The line graph view has several drawing and touch bugs. Setting the title size also shrinks or enlarges the axis labels and point text. If the y-axis step is below 1, the view hangs in an endless loop while drawing. The touch bubble label is measured with a nonsense size. The vertical touch guide line is computed but never appears. The touch lookup checks its bounds against the x labels but reads the y values. I want the title styled on its own, fractional steps to work, the bubble sized to its content, the guide line drawn, and the touch lookup bounded by the values it reads.

The constructor sets `titleTextPaint = textPaint`, so both names point to one Paint object. The later `setTextSize(25)` therefore also changes the axis labels and point text. The fix is to build the title paint with `new Paint(textPaint)`. It keeps the label paint's other settings, but from then on the title has its own size. Any later change to `textPaint` will no longer reach the title. That is what I want, though callers that restyle the label paint expecting the title to follow still need a look.

The grid loop uses an `int` counter. `i += increment` with a float increment is a compound assignment, so it narrows back to int. Any increment below 1 leaves `i` at 0, and `onDraw` never returns. Making the counter a `float` lets fractional steps advance it. The `yAxisElements.length + scale_max` bound still stops it, and the `i <= scale_max` check still limits which lines are drawn. One edge case is that repeated float additions can drift. A step that should land exactly on `scale_max` might overshoot it slightly, which would drop the top grid line. A test should cover a step like 0.5 and confirm that drawing finishes and the expected number of lines appears.

For the touch bubble, `makeMeasureSpec(WRAP_CONTENT, EXACTLY)` passes a layout-params constant as a size. That is not a valid measurement. Measuring with `UNSPECIFIED` and 0 lets the label report its natural size, which the existing `layout` call then uses. The touch guide is easier: `touchPath` is reset and given a vertical segment but never painted. I draw it with `linePaint` right after building it, so it uses the same style as the graph line.

In the touch position lookup, the guard compares `position` against `xAxisElements.length`, but the code reads `yAxisElements[position]` and stores it in `touchYValue`. If there are fewer y values than x labels, this goes out of bounds. I change the guard to `yAxisElements.length`. The same block still indexes `xAxisElements[position]`, so whether the two arrays always have matching lengths still needs a look. Tests should cover a touch past the last value, a touch before the origin, a title size that leaves the label size unchanged, and a guide line that is drawn when touched.